The view lookup in MainActivity's onCreate uses raw integer resource IDs, such as 2131492892 for the layout and 2131296337 for the ad container. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated with different values. The lookups should refer to resources by name, the same way the fragment_nav_host lookup already does, so the code stays readable and correct across builds.

In onCreate, MainActivity inflates a layout given as 2131492892. It then walks a chain of ViewBindings.findChildViewById calls for the ad container, the app bar, the guideline, the nav host fragment and the toolbar. All of these except fragment_nav_host are hardcoded integers. missingId is set before each of the first three lookups and after a failed nav host or toolbar lookup, so that a failure reports the first view that wasn't found, and the same constant is repeated in both places. Besides being unreadable, a literal ID is not stable. If the resource table is reordered, these numbers point at the wrong views, or at none, and we would only notice through the missing-view exception. I'm replacing each literal with its R reference: R.layout.activity_main, R.id.ad_view_container, R.id.appbar, R.id.guideline and R.id.toolbar. This includes the missingId assignment in the branch where the toolbar lookup fails.

The control flow, the ConstraintLayout cast and the FragmentBinding construction stay as they are. The point is naming, not restructuring, and the surrounding fragments are being converted the same way. One thing to be careful about is keeping the missingId value and the ID used in the lookup right after it identical, so the reported name still matches. I also need to confirm that activity_main really declares all five IDs; otherwise compilation fails, which is better than a runtime miss. A test should inflate MainActivity and check that the binding resolves and the content view is set without the missing-view exception.